PhenixBroadcastingManager and several stores (PusherStore, the ChannelStore family, AllAccessDataStore) are marked internal, so other modules can't inject them. The project also no longer builds against current library APIs. Make these classes usable across modules and get the build compiling again.

Right now PhenixBroadcastingManager is an internal class. It attaches an audio frame analyzer by mapping the media stream's audioFrameCallbackFlow, calling isAudible() on each frame, and emitting the broadcaster id and that result into broadcasterSpeakingStore.speakingUpdates. The same code lives in PhenixPublisher. I'm dropping internal so other modules can inject the manager through Dagger. The stores it works alongside get the same change. I'm not adding wrapper interfaces, since the goal is only wider visibility. One thing still needs a look: the constructor parameter types have to be at least as visible as the class, or a public class exposing internal types won't compile.

The frame's audible check is now read as a property, isAudible, not called as a function. Both PhenixBroadcastingManager and PhenixPublisher have to change in step. The shape of the emitted pair stays the same. A test should check that each distinct frame pushes broadcasterId paired with its audible value into speakingUpdates. Since distinctUntilChanged stays in place, a consecutively repeated frame should produce only one emit.